The crossfade helper takes the view being hidden first and the view being shown second. That order is easy to get backwards at call sites, and a backwards call hides the view that should appear, for example the message field after a voice note. It should take the incoming view first and the outgoing view second. Every caller should end up showing the right view.

Today `crossfadeViews(viewOut, viewIn, duration, goneFirst)` sets `viewIn` to alpha 0, makes it VISIBLE and fades it to 1. At the same time it fades `viewOut` to 0, then sets it to GONE or INVISIBLE depending on `goneFirst` and resets its alpha to 1. The body is correct. The trouble is the signature: it puts the disappearing view first, which is probably why callers swap the arguments. A swapped call leaves the wrong view on screen, and I suspect that is why the input row does not come back after recording. I am reordering the parameters to (viewIn, viewOut) and renaming the flag to `goneSecond` so it still clearly refers to the outgoing view. I am also updating the Javadoc to match. I am not adding a second overload, because a method taking the same types in the opposite order would have the same signature and would not compile.

The body stays as it is, since it already refers to the views by role. Because both view parameters have the same type, the compiler will not flag callers that now pass the arguments the wrong way. I need to go through every call site and swap its arguments, checking each one against what it is meant to show. A test should cover the voice-note flow: after a voice note is sent, the message input row is visible and the recording UI is hidden.